RabtPad loads several bundled TrueType fonts, for Naqsh, Tehreer and Nafees Naksh, and also any font files it finds on disk. The log reports each font as added, but none of them shows up in the system font list, so Urdu text can't be shown in those faces by name. The fonts the editor ships and discovers should become available by family name in the app's font choices and styles, just like installed fonts.

Right now each font stream, whether a bundled resource under /resources/fonts or a BufferedInputStream over one of the fontFiles, goes to Font.createFont with TRUETYPE_FONT, and the result is thrown away. createFont only builds a Font object. It does not make the family visible to GraphicsEnvironment, so any code that later asks for "Nafees Naksh" by name, or lists available family names, never sees it. The logger line saying the font was added is misleading. The smallest fix is to hand each created Font to GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont at every call site: the three bundled ones and the loop over fontFiles. I'll keep the surrounding try/catch blocks as they are. Keeping a map of Font objects and deriving sizes from it would also work, but the rest of the editor probably picks fonts by family name, so registering is the approach that fits.

registerFont returns false when a font with the same name already exists, for example if a user has Nafees installed. That's harmless, since the system copy gets used. FontFormatException and IOException still go to the existing catches. I should check whether the streams get closed, and whether font menus are built after this runs. A test should load a bundled font and assert that its family appears in getAvailableFontFamilyNames.